Every skill that dresses a player in a special uniform repeats the same few lines for each armour slot: read the worn piece, put the new uniform piece on, and give back the old piece unless it is the matching shinigami uniform piece. The Kyokotsu, Senbonzakura, Kazeshini, Nozarashi and Zangetsu skills, among others, all carry their own copy. I want one shared behaviour for returning the replaced armour, so that every uniform swap treats the displaced item the same way. Then a later fix to that rule happens in one place, not in dozens.

For a player, each uniform swap in this procedure works in three steps. It reads `field_70460_b.get(n)` into `_oldstack`. It sets slot n to a new `BankaiUniItem` piece. Then, if `_oldstack.func_77973_b()` is not the matching `ShinigamiUniArmorItem` piece, it calls `ItemHandlerHelper.giveItemToPlayer`. Slots 0, 1 and 2 carry boots, legs and body, and each has its own copy. Non-player living entities skip the return and go through `func_184201_a` with the equipment slot type. The other skill procedures repeat the same block with their own uniform items, so the rule is copied many times.

I'll move the return step into one static helper that takes the player, the armour index and the uniform item to skip. Each player branch calls it right before the `set`, and the `set` stays where it is. I prefer this to a helper that also does the `set`. The new piece differs per skill, and Senbonzakura builds its `_setstack` separately before setting it. Keeping the helper to "hand back what is there" lets every call site keep its own placement code. Once the inline block is gone, the `ItemHandlerHelper` import here is unused and goes. The other procedures need the same treatment, and their imports probably become dead too.

Calling the helper before the `set` changes the order. The old stack is now handed out while it still sits in the armour slot. The helper should probably give a copy, or clear the slot first, so the same instance is never in two places and any count change during insertion cannot touch the slot. It should also skip empty stacks outright. Today an empty slot fails the item comparison and reaches `giveItemToPlayer`, which is probably a no-op for empty stacks, but an explicit check is clearer. Slot indexes must keep the same feet-to-head order the comments describe.

A test should equip a player with a foreign piece, such as iron boots, and trigger the skill. The iron boots should end up in the inventory and the uniform boots in slot 0. With the shinigami boots worn, nothing should be returned. With an empty slot, the inventory should stay unchanged. With a full inventory, the result should match what the current giving path does.